The app module no longer compiles: the dependency wiring still passes constructor arguments under names that InternationalisationData, MainController and PreferencesRepository no longer accept. The module should match their current constructors so the app builds and these singletons resolve again.

Right now the module builds InternationalisationData with deviceLanguageTag and artworkTagLanguage, MainController with prefsRepository, and PreferencesRepository with sharedPreferences. Those named arguments no longer match the constructors. The constructors now take countryCode and deviceLanguage, prefs, and preferences. The same broader update also touches MainActivity, which now gives explicit type arguments to its Kodein view-model lookup and calls getCarrierLocation and getBooleanRestriction without passing the activity. The stolen-item repository now reads the country code through getCurrentCountryCode(). So the fix here is to rename the named arguments to match. Dropping the names and passing arguments by position would be more fragile if parameter order shifts later.

Both InternationalisationData arguments still come from a bare instance(), which resolves by type. If countryCode and deviceLanguage have the same type, they would resolve to the same binding. That probably needs a look. The PreferencesRepository binding keeps the "IDARTPREFERENCES" private shared preferences. A test should resolve each of these singletons from the module and confirm the two InternationalisationData values are the intended ones.